On the free-up-space screen, tapping Clean and confirming starts a progress dialog. If the clean-up then fails partway, for example because the media store refuses to be read, the failure only goes to the log. The progress dialog stays open, the rows are not refreshed and the user gets no message, so the screen looks stuck. A failed clean should close the progress dialog, refresh the rows to match what is actually left on disk, and show the generic error toast so the user knows it did not work. A test should cover this.

Today the clean chain in FreeUpSpaceActivity deletes the MediaStore rows through deleteFiles, then deletes the files with FileUtils.deleteFilesAsync, and runs on the io scheduler. Its success branch calls refreshItems and dismissProgressDialog. Its error branch only calls Timber.e. So any throw, such as a SecurityException from the content resolver query, leaves the progress dialog up for good and the rows stale. The comment above the chain states this behaviour outright, so the comment has to change along with the code.

The fix is to make the error branch do what the success branch does: log, call refreshItems, dismiss the progress dialog, and then show a long Toast with R.string.toast_error_message_generic. I rebuild the rows instead of leaving them as they were because a partial failure may already have removed some MediaStore rows or files, and refreshing shows the real state. I could have moved the cleanup into a doFinally, but the success path has its own ordering and an explicit error branch keeps the toast next to the cleanup. The error is reported on the UI thread, so creating the Toast there is fine, assuming the chain observes on the main thread. That is probably the case since the success branch already touches views, but I still need to confirm it.

In the activity test I register a ContentProvider under MediaStore.AUTHORITY whose query throws a SecurityException. Then I tap the Total row's button, confirm the AlertDialog, and idle. The test must assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing, and that ShadowToast's latest text equals the generic error string. The test needs new imports: ProgressDialog, ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowToast. I also end it with pause, stop and destroy, as the existing test does, so nothing leaks between tests.